The MySQL sales/purchase query generator fills the temporary "tempIds" table with an INSERT … SELECT that names no target columns. The rows then depend on the SELECT's column order lining up with the table's column order, so values can land in the wrong columns or fail to insert. The insert should say which column each value goes into.

Right now the statement starts with " INSERT INTO tempIds<period>" followed straight by the SELECT. That SELECT yields ROW_NUMBER() … -1 RowNumber, then the dimension values from appendLDSelectValuesDimensions, then the measures from appendLDSelectValuesMeasures. Nothing ties those values to the table's columns, so any difference in order or count between the SELECT and the table definition breaks the insert. I want an explicit column list that starts with RowNumber. Next come the dimension column names, which I can get from appendLDSelectValuesDimensions by calling it with a different set of flags than the SELECT uses. Then come the measure names from appendLDMeasureColumns.

appendLDMeasureColumns lives in the base THDSQLSprzZakQueryGenerator_MYSQL and is private, so it has to become protected before this subclass can call it. Its documentation says it lists measures in the same order appendLDSelectValuesMeasures writes them, and that is why I reuse it rather than hand-writing the names. When isIloscKoszykow() is true, the list also needs iloscKoszykow, KoszykNetto and KoszykBrutto. I still need to check that the SELECT emits those three columns, in that order, in the same case. A test should build the query with and without baskets and with mixed sales and stock measures, then assert that the column list and the select list match in count and order.